The test detail screen's view model exposes its mutable LiveData under underscore-prefixed public names, and loaders and observers write to them directly. Their observers are also typed as untyped Any? functions that cast their input. I want clearer, typed state access so the code reads and checks properly.

Right now TestResultByIdLoader fetches by testId through repository.testResultDao.getById and writes into viewModel._result or viewModel._error. It sets _loading to false in a finally block, so that runs on the found, missing and exception paths alike, and it ends with an explicit return Unit. The underscore names suggest private backing fields, yet they are public and shared across separate loader and observer classes. That convention is misleading. I am renaming the mutables in TestDetailViewModel to resultState, detailState, loadingState and errorState. I am not making them private, because outside classes still have to set them.

This loader only needs its writes retargeted and the redundant return Unit dropped. The messages and the finally behaviour stay the same. LatestResultLoader and TestDetailLookup take the same renames. The observers get typed signatures, which removes the casts. It is worth checking that the loading observer still turns false into GONE and that a missing id still sets the error text.